The LiveData observers in the table-booking screen and elsewhere implement an opaque interface, d0.p.i0_2, whose callback is named a. That makes them hard to read and out of step with the standard androidx lifecycle API. They should implement the ordinary androidx.lifecycle Observer contract and keep their current behaviour.

DateSelectedObserver implements d0.p.i0_2. The interface's name is unclear, and its single callback, a(Object), receives each emitted value. The observer casts that value to a Date and pushes it into the TableAvailabilityFragment search form. The behaviour is fine. The problem is the contract: nobody reading the class can tell it is a LiveData observer. The fix is to implement androidx.lifecycle.Observer and rename the callback to onChanged(Object), leaving the body alone. I am keeping the raw Object parameter instead of parameterising Observer<Date>. Narrowing the type would change the casts and probably the bridge methods, and this step should be behaviour-neutral.

The same swap is needed across the sibling observers: SearchResultsObserver, DateChangeObserver, AvailabilityObserver, RestaurantsListObserver, and the others in perks, profile, notification, noticeboard and guests. Any registration site that passes these objects to an observe call typed on i0_2 still needs a check, so they compile against Observer. A test should emit a Date through real LiveData and assert the form is updated.